The result type our backend service calls hand back to callbacks can carry a typed payload now, so the phone sign-in code no longer compiles against it. The SMS sending and code-checking callbacks need to accept the new result type. Sign-in behaviour must stay exactly as it is.

ServiceResult is now generic so that callers can receive a typed payload. onSmsCodeSent and onSmsCodeChecked in PhoneAuthManager still take the bare ServiceResult, and that no longer compiles. Neither handler reads a payload. onSmsCodeChecked only looks at isSuccess and then calls onSignedIn with null, because the server-side check has no Firebase result. onSmsCodeSent also branches on isSuccess and passes an empty id, which verifyCode ignores. So I am using the star projection, ServiceResult<*>, and not a concrete type argument. That keeps the handlers independent of whatever payload type the SMS endpoints declare, and it still gives access to isSuccess.

I probably need to check that the call sites that pass these methods as callbacks still match their expected function types. The other places that consume ServiceResult need the same update. No logic changes. Existing tests should still show that a successful code check calls onSignedIn with null and the current _smsAuthType, and that a failed result does not.